In the PID dialog, the two arrays that hold the bit switches and their "0"/"1" labels carry names that suggest they concern Wi‑Fi. In fact they show the entries of h_bools, the bit flags of the PID value. Anyone reading or changing the dialog is misled about what these views represent and may look for Wi‑Fi behaviour that isn't there. I'd like the names to describe what the views actually display, the individual bits. The dialog's behaviour, layout, resource IDs and drawables should stay exactly as they are.

Right now the dialog builds two ten-element arrays. One is an ImageView array filled from R.id.Switch_pid_00 through Switch_pid_09. The other is a TextView array filled from R.id.Text_pid_00 through Text_pid_09. They are called switch_wifis and text_wifis. Later a loop over i from 0 to 9 reads h_bools[i] and updates slot 9-i. It sets the switch_pid_on or switch_pid_off drawable on the image and "1" or "0" on the text. Nothing in that use concerns Wi‑Fi. The comment above the arrays already says each switch and text pair shows one entry of h_bools, in reverse.

The name is the only problem. It is unclear why they were called "wifis". Probably the pattern was carried over from some other dialog. The name now contradicts both the resource IDs, which say "pid", and the comment. The fix is to rename both locals so they describe what the views hold: one bit of the value each. I'm choosing switch_bits and text_bits. They pair with each other, match the existing comment's wording about entries of h_bools, and stay close to the current snake_case style, so the rename doesn't turn into a broader style change.

I considered a deeper cleanup while I'm here. The ten findViewById lines per array could become a loop over looked-up identifiers. The two branches of the h_bools loop could be collapsed, and the deprecated getResources().getDrawable call could be replaced. I'm leaving all of that alone. The goal is a clarity fix with zero behavioural risk. Mixing in structural changes would make it harder to confirm that nothing else moved. The same holds for the pid_button array, which has its own note about a nine-entry cap alongside a ten-slot array. That comment deserves a separate look rather than being folded into a rename.

Scope is small. Both arrays are locals declared in this method and used in the h_bools loop further down. Every reference must be renamed together, including the four uses inside that loop's if and else branches. A missed one would fail to compile, which is the main guard here. I should also search the method for any other reference I might not have noticed, such as a listener that toggles a bit on click. Any such reference needs the same rename. Since the arrays are locals, nothing outside this method can depend on them, so no other file needs to change.

The edge cases are the same as before, because the logic doesn't change. The 9-i reversal, the ten-slot size, and the fact that only h_bools entries 0 to 9 are shown all stay identical. The comment says the top six entries of the high byte are never shown, and that also stays true. I'm not touching the resource IDs or drawable names, so layouts are unaffected.

For verification, a compile is the essential check. If there's any test around this dialog, it should pin down the mapping behaviour. For a given h_bools, switch slot 9-i should show the on drawable and text slot 9-i should read "1" exactly when h_bools[i] is true, and show off and "0" otherwise. That way the rename is proven not to have shifted any index or swapped the two arrays.